The payment polling callbacks read the activity's state through accessors whose names have nothing to do with what they return. The poll counter is read through something called lastRecognizedCode, and the pending re-query timer is fetched with payPost and stored with aiDialog. Anyone tracing why a PAYING reply re-queries at once, waits three seconds, or hands over to timeout handling has to work out what these calls really mean. The activity should expose the poll count and the pay retry timer under names that say what they are. Every payment callback should use them, with polling behaviour exactly as it is today.

In this callback, a PAYING reply with the pay dialog showing branches on the value from lastRecognizedCode. At 5 or less it re-queries straight away. At 30 or more it calls handlePayTimeout. Between those, it cancels whatever payPost returns, clears that slot through aiDialog(activity, null), then starts a PayQueryAgainTimer of 3000 ms with 1000 ms ticks and stores it through aiDialog. The logic is fine. The names are the problem. The number is a poll count, and payPost and aiDialog are the getter and setter of one timer slot. The comments repeat the misleading names, so even the explanation misleads.

I am renaming at the call sites to getPayPollCount, getPayTimer and setPayTimer. I am not wrapping the old names in helpers inside each callback, because that would keep two vocabularies alive. The same pattern appears in ScanPayResultCallback and in both paths of PayQueryCallback. Its error path goes through yet another pair, isPaying and payStatus. I still need to confirm in the activity whether that pair reaches the same timer field as payPost and aiDialog. If it reaches a different field, routing it through getPayTimer and setPayTimer changes which timer gets cancelled. Once every caller is moved over, the old accessors on the activity should go. The comments also need rewording so they describe the new names, not the old ones.

The boundaries, <=5 and >=30, the 3000/1000 timer values, and the order of cancel, then clear, then start and store, must stay exactly as they are. The order matters because it keeps two re-query timers from both firing. A test should pin down three things. A count of 5 re-queries immediately, 6 and 29 start a timer, and 30 triggers timeout handling. A timer already pending is cancelled before the new one is stored. A PAYING reply with the dialog closed still does nothing.